The comments bottom sheet carries local names that mislead anyone reading it. Take the confirmation that appears when a draft is about to be discarded. The listener that closes the sheet is named as if it deleted an image, and the cancel listener has a meaningless short name. The keyboard-focusing code uses an unclear manager variable name in two places. I'd like these names to say what the code actually does, so the sheet is easier to maintain. There should be no change at all in how comments, the discard prompt or the keyboard behave.

In CommentsSheet, when the user tries to close the sheet while editText still has text, the code builds two View.OnClickListener instances and passes them to a TwoButtonDialog. The one that calls dismiss() is named deleteImageClickListener, even though nothing here touches an image; it only closes the sheet and drops the draft. The one that does nothing is named me. In both places where the sheet requests focus on editText and opens the soft keyboard, the InputMethodManager is held in lManager. None of this is wrong in behaviour, but a reader has to check what each listener does before trusting its name.

I'll rename the listeners to closeListener and cancelListener and update the TwoButtonDialog call to match. I keep the argument order exactly as it is: cancelListener takes the slot deleteImageClickListener's partner me held, next to the cancel label, and closeListener pairs with the "yes" label. Swapping them by accident would be the one way a rename like this could change behaviour, so that order is what I watch most closely. For the keyboard code I'll use imm, the conventional name for an InputMethodManager, in both the focus click handler and the code that runs when commentsSheet.comments is null or empty. I'm not pulling that keyboard logic into a shared helper, because the goal here is clearer names, not restructuring.

Nearby listener classes get the same treatment. I'm dropping an unused comment string in CommentSubmitListener and an unused position copy in UnmuteClickListener. I'm also renaming the onSuccess parameters and a constructor argument in the profile photo listeners. No behaviour changes, so a test only needs to confirm that "yes" still dismisses the sheet with a draft, that cancel keeps both the sheet and the draft, and that the keyboard still appears when there are no comments.